On the exchanges (trocas) screen, when no exchange is open, the screen can still crash. The add-product button stays enabled, and picking a client in the spinner runs code that uses the current exchange, which is null. Restoring the selected client can also fail when the spinner has no adapter yet. It can also pick the wrong client: for a local client, a different client whose link id happens to equal the stored client id can match. With no open exchange the screen should be inert, and client matching should be correct.

Today carregarTroca sets bean only when trocaDAO.isTrocaAberta() returns something. Otherwise it disables btSalvar and btLimpar and leaves bean null. The existing comment already says the add-product button and onItemSelected then dereference bean. So I disable btAddProduto in the same else branch. In onItemSelected I add bean != null to the spinCliente guard, next to position > 0. A selection event from the spinner can still fire with no exchange, so the guard is needed even with the button off. I keep the guard at these call sites. Making bean non-null with a dummy exchange would change what saving means.

The client-restoring method casts spinCliente.getAdapter() to ConsultaClienteVendaProdutoListAdapter and then walks the clients. If the adapter is not set yet, adapter.notifyDataSetChanged() would fail, and the loop probably depends on the adapter being ready too. An early return when the adapter is null seems right: there is nothing to select yet. Whether this method is called again once the adapter exists still needs a look.

The match condition has two parts. The first matches a local client (getClienteLocal() == 1) on cliente_id. The second matches on id_vinculo but never checks that the client is non-local. So for a local exchange, some other client whose link id equals the stored id could win first, depending on list order. I require getClienteLocal() != 1 on the link branch so the two cases exclude each other. Tests should cover: with no open exchange, the add button is disabled and a spinner selection does not crash; restoring with a null adapter returns quietly; and a local exchange never selects a client on a matching id_vinculo alone.